Photo results in the person screen, and in the re-publish order screen, are matched against bare numbers: 233 for the photo picker and 101 for the camera/crop path. If the picker's codes ever change, these screens silently stop handling returned photos and the avatar never updates. I want each screen to match results by the picker's own named request codes, so the two sides cannot drift apart. Behaviour for users must stay exactly the same. While here, the oddly named intent filter for the WeChat bind broadcast should get a plain name.

Right now `onActivityResult` in PersonActivity checks for `RESULT_OK` and then for request code 233 or 666, reading the "SELECTED_PHOTOS" list, or for code 101, reading "CAMEAR_PATH". Either path passes the result to `setPhoto`. RePublishOrderActivity repeats the same literals. The numbers only work because they happen to equal what the picker uses when it starts its activities. Nothing in these screens ties them together, so a change in the picker would quietly break the match.

I plan to compare against `PhotoPicker.REQUEST_CODE` and `PhotoPicker.CROP_CODE` in both activities. First I need to confirm that PhotoPicker exposes these constants with the values 233 and 101 and that it launches with them. If it doesn't, I have to define them there, because otherwise behaviour changes. I'm leaving 666, the preview code, as a literal. It probably belongs to a different component, and it still needs a look to see where it is defined. Replacing the picker's two literals in one sweep, instead of adding local constants in each activity, keeps one source of truth. The comments that mention 233 and 101 stay accurate only while the values match.

The rename of `filter2` to `filter` is cosmetic. The registration logic is untouched: `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, otherwise the `WX_BROADCAST_PERMISSION` overload. The unregister in `onDestroy` also stays as it is. A test should deliver `RESULT_OK` with the picker's code and a one-item list, and with the crop code and a path, and check that `setPhoto` receives the expected string. A non-OK result with either code should do nothing.